The DI factory classes, ProviderXFactory among them, are written against the opaque types i3.e_2, i3.i_2 and i3.h_2. Nobody can tell from those names what the contracts are, which makes the wiring hard to read and review. The factories should speak the standard Dagger vocabulary of Factory, Provider and the provides null-check, and they should behave exactly as they do now.

ProviderXFactory implements i3.e_2<DeviceInfo>, keeps an i_2<Context>, and takes one in both its constructor and create. Its static provide passes the result of appProvidersModule.provideSettingsStore(context) through i3.h_2.e. Judging by usage, these are the Factory interface, the Provider interface and the non-null check on @Provides results, but the names say none of that. I'll change them to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Sibling factories such as ContextFactory, SharedPreferencesFactory, ProviderVFactory and ClientCacheFactory get the same change, so the package stays consistent. I won't wrap i3 behind aliases, because a second layer of names would add confusion rather than remove it.

The public signatures of create change from i_2<Context> to Provider<Context>. Every caller, probably the generated component, has to pass Provider instances, so I still need to look for any remaining i_2 references before the i3 types can go. Behavior must not change. A test should check that provide returns what provideSettingsStore returns, and that a null from the module still fails the check the way h_2.e did. I still need to confirm how h_2.e reported that failure.